The Unity Ads callbacks in AdsHelper use a bare `s` for their String parameters, so it is unclear what each one carries. Readers should be able to see at a glance which string is a placement id and which is a message, in line with the clearer names used elsewhere.

In AdsHelper, the anonymous Unity Ads callbacks name every String parameter `s`. These are `onInitializationFailed`, plus `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` in the `IUnityAdsListener`. A reader cannot tell a placement id from an error description without looking up the SDK. I am renaming the parameter to `placementId` in the ready, start and finish callbacks, and to `message` in the two error or failure callbacks. This matches the pattern already being applied to the dialog runnables, where `i` becomes `viewId`.

This is a pure rename. Parameter names are not part of an overridden method's signature, so the overrides still bind the same way. The finish callback never reads the string and still calls `loadVideoAd(activity)`, so nothing behaves differently. Nothing else has to change, and no new test is needed beyond a check that the file still compiles.